The cloud save read-slot class is very hard to follow. Nearly every call it makes goes to a method named after an unrelated exception type. The same name stands for unrelated jobs depending on its arguments: checking a status, logging, building a conflict object, or syncing the database. Slot fields such as local and remote entries, content and snapshot id all look alike. The neighbouring cloud save classes are moving to descriptive helper and logger names. This class should follow, so reviewers can check the conflict and offline logic by reading it. Behaviour must not change.

Today `readSlot` works like this. If a check on the app context passes, it skips the remote read, resolves a result from the database starting at OK, then syncs. Otherwise it looks up the local slot and goes on from there. `readSlotStatus` stores the returned data, or removes the REMOTE entry, unless the status passes a check. `resolveResult` loads the local and remote entries and works out SLOT_CONFLICT, ERROR_UNKNOWN_SLOT_ID or OK. `buildSlotResult` logs and builds the `ReadSlotResult`. Every step goes through `ServerError`, `databaseManager` or the slot record, using names like `NoConnectionError`, `ParseError`, `AuthFailureError` and `NetworkError`. None of them says what it does.

The real difficulty is overloading. On `ServerError`, `AuthFailureError` means three things: testing a status, logging tag/status/request, and turning a conflicted request into the conflict payload. `NoConnectionError` is the context check, the converter to a remote slot, and the error logger. `NetworkError` is both the post-read sync and exception-to-status mapping. On a request, `ParseError()` and `NoConnectionError()` are the local and remote entries. On a slot, `ParseError()` is the content and `NoConnectionError()` the last snapshot id. Reading the code means resolving overloads in your head.

The other cloud save classes are already moving to one vocabulary: `isSyncDisabled`, `isNetworkError`, `loadSlots`, `logSlots`, `resolveConflict`, `syncSlot`, `toRemoteSlot`, `toStatus`, `logError`, and a `CloudSaveLogger` type for `cloudSaveCl`. I'll use exactly those names rather than local wrappers or aliases. Then the whole package reads the same, and a grep for `syncSlot` finds every caller.

I'll map each call by its argument shape:
- The context check becomes `isSyncDisabled(netflixSdk.gameAppContext.ParseError())`. The argument still goes through `ParseError()` on `gameAppContext`.
- Status tests become `isNetworkError`.
- The three-argument log becomes `logSlots`, and the request-only form becomes `resolveConflict`.
- The database calls become `findSlot`, `saveSlot` and `deleteSlot`.
- The response fields become `responseStatus`, `base64String` and `errorDescription`.
- Request entries become `local`/`remote`, and slot fields become `content`, `lastSnapshotId` and `remoteTimestamp`.
- The collaborator in `resolveKeepLocal` now calls `resolveConflict()`.
- The CL log call becomes `logClReadResponse`.

The class name and the `db.NoConnectionError.LOCAL/REMOTE` ordinals stay as they are.

The control flow must stay exactly as it is. The order of checks in `resolveResult` stays. The OK branch still tests the incoming `status`, not `status1`, so it can still override SLOT_CONFLICT. The new names make that easier to see, and it deserves its own review later, but not as part of this rename. The other parts stay too: the conflict path returning `ExtendedSlotInfo(null, null)`, the preference for the local entry when its content is non-null, logging that prefers the remote entry, and `handleError` building from an empty `Request(null, null)`.

This only compiles if `ServerError`'s companion, the database manager, the request/slot records, the remote response and the logger expose these names. The sibling classes rely on the same renames. I still need to check the remaining callers so nothing references the old names. Tests should cover the behaviour:
- With sync disabled, the result is OK with no remote call. It becomes ERROR_UNKNOWN_SLOT_ID when neither entry exists.
- Both entries present gives SLOT_CONFLICT with empty slot info and the conflict payload.
- A single entry returns its timestamp and content.
- Status handling decides whether the remote data is saved or deleted.
- An exception produces a result instead of being thrown.